The application class's startup code still calls helpers with unclear names (e_2.l0, j_2.G0, f_2.K, i_2.a, and the builder fields l and m_3) where the standard Kotlin collection and string functions and Room's database builder should be. That makes the field-key setup and database creation hard to read, review and maintain. I want startup to behave the same but use the ordinary library calls. The field key is still generated, stored and decoded as hex, and torvevel.db is still opened as the single AppDatabase instance, falling back to a destructive migration when needed.

Today, when no field key is stored, the code fills 32 bytes from SecureRandom and turns them into a hex string with e_2.l0 and ByteHexFormatter. It saves that string under "field_key". It then splits the string into pairs with j_2.G0, sizes an ArrayList with f_2.K, and converts each pair back into a byte. Inside the synchronized block on AppDatabase.Companion, it gets a builder from i_2.a for AppDatabase and "torvevel.db", sets builder.l to false and builder.m_3 to true, and calls b() to get the database. None of these names say what they do, so a reader has to trust the comments.

The fix is to call the real APIs by name. ArraysKt.joinToString takes the bytes with an empty separator, prefix and postfix, limit -1 and a per-byte hex transform, which is the same shape as the old call. I'm switching the transform to HexByteFormatter. StringsKt.chunked(string, 2) does the pair split, and CollectionsKt.collectionSizeOrDefault(hexPairs, 10) does the sizing. chunked returns a List, not an ArrayList, so hexPairs becomes a List, and java.util.List needs importing. On the database side, Room.databaseBuilder, fallbackToDestructiveMigration() and build() replace the opaque builder. The two field writes are probably the destructive-fallback settings, but I should confirm that m_3 has no other meaning I'd be dropping. The result is still cast to AppDatabase and assigned to both AppDatabase.INSTANCE and the local database field.

Room.databaseBuilder finds the implementation class by name, so AppDatabase_Impl has to exist in com.torvevel.app.data.database. AppDatabase also has to be a real abstract Room database exposing connectionDao, knownHostDao and systemIdInfoDao. Other call sites still using these unclear helpers, such as the session list diffing, should move to the same library calls for consistency. The now-unused imports (b7, m6, p1 and the bf class) go away. I still need to check that the s2.p_2 and g_2.j usages remain valid.

A test should check the round trip: 32 bytes should become 64 lowercase hex characters, chunked decoding should return the same bytes, and a stored key should be reused rather than replaced. A second check should build the database in a test context and confirm it returns an AppDatabase, sets INSTANCE, and opens torvevel.db without throwing.